A shield that has Flare (and likewise Detonation) plus Unbreaking is never worn down when its enchantment fires on an attacker. With no Unbreaking the shield takes durability damage every time, as expected. With even one level of Unbreaking it takes none at all, so the shield is effectively indestructible. Unbreaking is meant to lower the chance of wear, not remove it. The wanted behaviour is a wear chance of one in (1 + Unbreaking level): always at level 0, half the time at level 1, and so on. This should hold for both the main-hand and off-hand shield.

In FlarePrProcedure, after setting the attacker on fire for three seconds per Flare level, the code rolls Math.random() against 1 / (1 + level), where the level is the f_44986_ level on the held item. Only if the roll passes does it call m_41629_(3, ...) on that item, and if that returns true it shrinks the stack. The main-hand branch and the off-hand branch both use this roll. Every operand is an int, so the division truncates. With level 0 the threshold is 1 and the roll always passes. With any level of 1 or more it is 0, and Math.random() is never below 0, so the roll never passes and the shield is never worn. The comment above the main-hand roll says so.

The fix is to make the division floating point. I cast the numerator to double so that 1 / (1 + n) becomes a real fraction: 1.0 at level 0, 0.5 at level 1, and smaller at higher levels. Rearranging into something like Math.random() * (1 + n) < 1 would also work, but the cast leaves the generated expression almost unchanged and is easy to check. The old comment describing the bug has to be replaced by one that states the intended chance. DetonationPrProcedure has the same two rolls with the same bug, so it gets the same cast in both hands.

A test should give a shield Flare or Detonation plus Unbreaking level 1, attack it many times, and assert that its damage rises above zero. Sixty attacks keeps the odds of a false failure at 2^-60. The existing tests that expect no damage still need a look, to confirm they do not depend on the old truncation.